The view injector for CropActivity looks up the crop image view and the crop and rotate buttons by hard-coded numeric ids. Whenever resources are regenerated and ids shift, the injection breaks. The lookups should follow the layout's named view ids so they stay valid.

Right now the inject method hands finder.findRequiredView literal integers, 2131820678, 2131820679 and 2131820680, for mCropImageView, mCropButton and mRotateButton. Those values are only correct for one generated R class. Once the resource table is rebuilt with a different id assignment, the finder will look up the wrong view or none at all. Then the casts to CropImageView or Button fail, or the required-view check throws at runtime. I'll point each lookup at its symbolic id instead: R.id.crop_acivity_cropimageview, R.id.crop_acivity_crop_button and R.id.crop_acivity_rotate_button. The misspelling "acivity" has to match the ids as they are declared in the layout, so I keep it rather than correcting it here.

The field names, the casts and the error descriptions passed to findRequiredView stay as they are. R must resolve in this file. I need to check that the R class of the app package is imported or otherwise reachable, and that those three ids exist in the crop activity layout. Other generated injectors in the project probably have the same hard-coded ids and need the same treatment. A test should start CropActivity, run inject, and assert that all three fields are non-null and of the expected types.